Saving client preferences produces a corrupted settings file. The encoded length handed to the file write and the extra-flags byte come out wrong, so preferences do not survive a restart. Saved settings should write the correct byte count and the real flag values.

When the settings are saved, writeStrict gets its length as buffer.offset multiplied by a constant. In the encoder, the extra-flags byte is this.extraFlags multiplied by another constant. These fields are only meaningful after that multiplication, and the factor has to match the one used wherever the same field is assigned. The current factors, -1603722127 for offset and -2082037037 for extraFlags, probably don't match. So the length passed to writeStrict is garbage: too large, negative, or truncated. And the flags byte carries a scrambled value.

I'll change each factor to the value that matches the field's other accesses: -271438207 for buffer.offset and -359530975 for extraFlags. I need to check other reads of both fields across the project to confirm these are the consistent factors, since a wrong guess breaks things the same way. The other writes, such as version * 1548448409, still need a look too. A test should encode the settings, check that the written length equals the bytes actually produced, and check that extraFlags round-trips through encode and decode.